The Datadog log provider, and several other files across the codebase, import library classes under short, meaningless aliases such as `c`, `d_2`, `g` and `l`. The Gson `JsonArray` and `JsonObject`, and the Datadog `Configuration` and `Credentials`, are hard to recognise at their use sites. This makes the provider's setup and its attribute type dispatch hard to read and review. The classes should be referred to by their real names, with no change in behaviour.

Right now `DatadogLogProvider` builds its SDK credentials through `d_2(...)` and its configuration through `c.Builder(...)`. Its attribute `when` checks `is g` and `is l` before calling `addJsonArray` or `addJsonObject`. Someone reading it has to jump to the import block to learn that these are Datadog's `Credentials`/`Configuration` and Gson's `JsonArray`/`JsonObject`. The aliases carry no meaning, and the same letters get reused for different classes in other files, for example `d_2` is `BiConsumerSingleObserver` elsewhere. So a short name can't be trusted from one file to the next. The plain fix is to drop the `as` aliases and use the real simple names.

There's no naming clash in this file that would force an alias, since nothing else here is called `Configuration`, `Credentials`, `JsonArray` or `JsonObject`. Keeping a descriptive alias would only add a layer of indirection. The change is purely at the source level. The type checks, constructor arguments and builder calls stay identical, so the `when` branches match the same values and unlisted types are still dropped silently.

The same cleanup goes through the related files: the `LogHandler` interface and `LogHandlerDecorator` signatures, `ExtraDataFactory`'s extension receiver, the network models, and other alias users. These are worth doing in the same pass so the names agree everywhere. Existing tests should keep passing with no edits, and a successful compile is the main check.